The reload throttle in TableDataSyncDB works backwards. Once a load has finished, every call within the gap runs the full load again. Every call after the gap never reloads, so rows added to the source table stay invisible for good. Lookups should answer from the data already loaded until the gap has passed, and reload once it has. That keeps repeated calls cheap while the data still refreshes.

In reinit, the guard reloads when reInitTime is 0 or when reInitTime + initGapTime is greater than now. That is true only inside the window, so the comparison is inverted. I'll flip it to less than or equal, so the boundary instant itself counts as "gap passed". With initGapTime 10000 and a load at t=50000, calls up to t=59999 then answer from memory and a call at t=60000 reloads. The comment above the guard describes the old behaviour, so it must be rewritten to match. Inverting the comparison in place is simpler than restructuring the timing logic or adding a clock abstraction.

The test should pin both sides. It adds a row and calls reinit. It then adds another row and checks that a lookup does not see it yet. Next it pushes the static reInitTime back 10000 ms through reflection, which avoids a real wait, and checks that the lookup now finds the row. This probably relies on findUserByUserName going through reinit, which I need to confirm. It also assumes the configured gap is at most 10000 ms. Since reInitTime is static and survives across tests, setup already calls TableDataSyncDB.release. I'll also have setup call clearCache on the FSConfig instance, so each test probably reads the config it just wrote rather than a cached one.